The home screen rows are bound to a state shape that no longer exists. The home state now exposes recently watched, favorite channels, guide and continue-watching lists, and the live screen's state lives in the cache entries package. The row content still reads the old fields (recent favorites, guide cards, catch-up channels, recently added), builds the old item content and key helpers, and casts to the old live state type. Each row should show its list from the current home state, and tapping a channel should still hand the full live channel list to playback.

HomeRowContent is one Function1 that fills a LazyRow, and `variant` picks the row. The first four branches read a list from `HomeUiState` via `state.getValue()`. For each list they build a key lookup through `x0` and a content-type lookup through `ListItemAccessor`, then call `scope.o` with the item count and a `k1.d_2` wrapping the item content. Right now those branches read `recentFavorites`, `guideCards`, `catchupChannels` and `recentlyAdded`. They use `ItemKeys` or `b1_2` for keys and `ChannelItemContent` or `StateItemContent` for items. A later branch casts `state.getValue()` to `LiveUiState` and maps every `ChannelUi` to its `Channel`, hidden ones included, in state order.

The home and live state types have been reshaped elsewhere, and this class is the wiring between them, so it has to follow. I map the branches in order. Variant 0 reads `recentlyWatched`, 1 reads `favoriteChannels`, 2 reads `guide`, and 3 reads `continueWatching`. The key helper becomes `ProjectionFunction` with the same selector numbers (2 and 3), and `b1_2` stays for branches 2 and 3. The item content becomes `WatchListItemContent` for the plain rows and `WatchListContent` for the rows that also need state, and each keeps the same variant argument it had before. GenreRowContent gets the same `ProjectionFunction` and `WatchListItemContent` swap, so both row builders use one set of helpers. The live branch reads `LiveState` from `app.cache.entries`. Its loop is unchanged, so every channel still goes along with the tapped one.

The held state field and both constructors change from `c1.g1_2` to `androidx.compose.runtime.MutableState`. That matches what callers now pass. `WatchListContent` still takes `c1.g1_2`, so I cast at those two call sites rather than change its signature. I could widen `WatchListContent` instead, but it is probably shared with other screens, and doing that here would grow the change. The cast only holds if the object callers pass also implements `c1.g1_2`. That needs a look before I rely on it, because a mismatch would show up as a ClassCastException on the favorites and guide rows and nowhere else.

There are edge cases. The key, content-type and count lookups must read the same list object in each branch, or keys and indices drift apart. Every branch takes `items` once and passes it to all three, and I keep that. Empty lists simply give a size of 0. The second constructor has swapped argument order and must change type the same way, or overload resolution breaks for callers that pass the navigator first. The comments that mention `LiveUiState` and the "guide and catch-up rows" are now loosely out of date, so I should reword them while I'm here.

Other things have to move with this. Every caller that builds HomeRowContent must pass a `MutableState`. The `HomeUiState` field names have to exist exactly as referenced. `LiveState.channels` must still be an iterable of `ChannelUi`. The imports drop `c1.g1_2` and `app.live.LiveUiState` for the new types.

A test should pin down a few behaviours. Each variant 0 through 3 should render exactly the size of its own list and pull keys from that list. The state-backed rows should receive the same state instance without a cast failure. The channel-tap branch should pass every channel from `LiveState` in order, hidden ones included. Changing the state value and invoking again should show that the row reads the current list rather than a captured one.